The CCN message search adapter uses throwaway names like "temp" and "rectemp" for things that have clear meanings. One is the list of converted log entries. Another is the bean for a received acknowledgement. A third is the bean for a parent log entry. Elsewhere a local is declared as null and then assigned a few blank lines later. These make the expansion and filtering logic harder to follow than it needs to be. I'd like the locals to say what they hold, with no change to which rows are produced, how they are labelled, or how they are filtered and sorted.

Today the adapter turns each CCNServiceData into a CCNServiceLogEntry. It collects them in a list called temp and hands that list to getServiceLogEntryList. In the expansion loop each received acknowledgement gets a CCNServiceLogEntryBean called rectemp. That bean is tagged with the search type "ReceivedServiceLog", takes createdOn from the parent entry, and is added only when statusType is null or matches the received entry's transmission status. Parent entries get a bean called temp, tagged with the computed searchType such as "FileTransfer", and filtered the same way against the bean's own status. Further down, lookupCacheService is declared null, followed by blank lines, and only then set from getLookupCacheService().

Nothing here is broken. The problem is readability. Having two different things both called temp in one class, plus a rectemp beside them, makes the reader track which bean is the received one and which is the parent. That distinction is exactly what the comments about getMessageLogEntryId and the status filter depend on. I'll rename the list to entries, the received bean to receivedBean and the parent bean to bean. I'll also fold the lookupCacheService declaration into its single assignment. I'm choosing plain renames rather than pulling out a helper that builds and filters a bean. The two paths differ in which status they test, and a shared helper would hide that difference instead of clarifying it.

Edge cases to keep exact: the received bean must still get createdOn from entry, not rcvd. The received-row filter still compares against sle's status, which was set from rcvd.getAckStatusType(). The parent-row filter still reads the status from the bean. The search type strings must not change, since row ids are built from them. Because lookupCacheService is assigned right where it is declared, no code can run between the old null and the real value, and I should confirm nothing in the elided lines used it in between.

The same cleanup is going through related files. CCNServiceLogEntryBean gets name and transmissionDate in place of temp. ManageCcnContractorsAction reuses its already-cast form for validate. The contractor form setters lose their copy locals, and a few javadocs drop stale wording. Existing tests for the message search screens should pass unchanged. The key thing to confirm is that a search over an entry with acknowledgements from two contractors still yields the parent row plus two received rows. A status filter should still keep or drop those rows by their own acknowledgement status.